Navigation calls built with DRouter's builder are cluttered with redundant `(Request)` casts around each `putExtra` call. The chains are hard to read, and the extra `Request` imports exist only for those casts. The calls should read as plain fluent chains and behave exactly as they do now.

In `VerifyPasswordResultHandler`, when the activity is a `TeenagerModePasswordActivity` with `teenagerModeEnabled`, the code builds a route to "qianyan://app/app/main". It adds the flags extra 67141632 and `show_teenager_mode_state_toast` = true, then calls `start(null, null)`. Every `putExtra` result is wrapped in a `(Request)` cast. The casts do nothing at runtime, and the only reason to import `com.didi.drouter.router.Request` here is to support them. I'll drop the casts and write the chain directly, relying on the builder already returning the request type so that `putExtra` and `start` chain without help.

That assumption needs a check: the chain must compile without the casts, which means `putExtra` has to return `Request` (or a self-type) for each overload used. With the casts gone, the import has no other use in this file, so I'll remove it too. The same cleanup applies to the similar handlers and click listeners that chain DRouter calls. `ScrapOpenClickListener` still assigns to a `Request` variable, so it keeps its use of the type. No test should see a behavioural difference. The route, the extras and the `start` arguments all stay the same, so compiling is the real check.